The face analyzer and its creator read static fields such as FaceModule.status, FaceModule.flags and UnlockThrottle.status into locals that are never used. These dead reads clutter the availability and setup paths and make those fields look load-bearing. I want them gone with detection behaviour unchanged.

In FaceAnalyzer's call(), the code copies FaceModule.status into moduleStatus, and inside the HMS-unavailable branch it copies UnlockThrottle.status into throttleStatus. Neither local is read anywhere afterwards. The real work uses FaceModule.InstanceHolder.INSTANCE, the HmsState flags and the throttle holder. FaceAnalyzerCreator does the same with FaceModule.flags inside its synchronized block before using FaceModule.Holder.INSTANCE. Deleting these reads is simpler and clearer than finding uses for them.

The one real side effect of a bare static read is that it initializes the class. Access to a nested holder may not initialize the outer FaceModule or UnlockThrottle, so I still need to check whether their static initializers do anything that later code relies on. Other places that reference these fields also need a look, in case the fields themselves can go. A test should confirm that analysis still returns faces when HMS is available, that the 3000 ms recheck limit still applies when it is not, and that the creator still builds an analyzer.